Two problems in the mini-game court data. The fortune wheel's "Lực Đan" and "Thủ Đan" prizes say they add 5 Công and 5 Thủ, but landing on them does not raise those stats. The wheel applies these prizes at once, so players lose the reward they were promised. The entrance message also describes the fee wrongly. The three free entries are shared by the whole court, and the lucky wheel does not count toward them. After that, each entry costs 10000. The prizes and the message should match what actually happens.

Items 32 and 33 are set up with extra(effect(8, 5)) and extra(effect(9, 5)). The comment above them says 21, 30, 32 and 33 are used as soon as the wheel lands on them, through SkillEffect.applyToPlayer. Effect codes 8 and 9 are probably not the ones applyToPlayer uses for attack and defence, so the +5 goes nowhere useful. The neighbouring pills use 4 and 5 for max life and max inner power, so 6 and 7 look like the attack and defence slots. I switch the two prizes to effect(6, 5) and effect(7, 5) and keep the descriptions, prices and icon indices as they are. The other choice is to remap 8 and 9 inside the effect handling, but that could change other items that already depend on those codes. Fixing the data is the narrower change.

One thing to watch is the Player2 field naming. Công appears to live in hero.speed and Thủ in hero.attack, which is unclear but is what the game reads. A test must assert against those fields and not against names that merely look right. The test should set SkillEffect.EMPTY.info to items 32 and 33 in turn, the way FortuneWheelCanvas does. It should call applyToPlayer for each and check that each stat rose by exactly 5.

The mg_enter.dat greeting currently says each door is free three times. The count is actually shared across the court and excludes the lucky wheel, so I rewrite the sentence to say that, and that every entry after the free ones costs 10000. Alongside this, text 24 (the pick-up prefix "Nhận được ") becomes owned by the world data with its trailing space. The combat data then stops defining it, so I need to check that pick-up messages still read correctly.